The event-track wrappers around the meeting SDK services, such as the direct share service, still report each API call through the old reporting entry point, EventTrackReporter.reportApiCall. The project's event tracking is being brought onto a single helper, so these wrappers should report through it. The tag, the method name and the point at which each report is sent should stay the same.

In DirectShareServiceEventTrack, each overridden method calls super first. That holds for canStartDirectShare, isDirectShareInProgress and setEvent. The method then reports with EventTrackReporter.reportApiCall, passing ZoomMeetingSDKBridgeHelper.getInstance(), DIRECT_SHARE_SERVICE_TAG and the method name as a string. The two getters return the value they captured after the report is sent. setEvent reports only after super.setEvent returns, so a throwing super call is not reported. The camera, AI companion, SMS and live stream wrappers report the same way. They are moving to EventTrackHelper.reportEvent with the same three arguments, so I do the same here for consistency.

I keep the change to a swap of the call in place. I don't restructure the wrappers or fold the reporting into a shared base. Argument order, tag and method-name strings stay exactly as they are, so the tracked data does not shift. I still need to check that EventTrackHelper is visible from this class and that its import is present. Any other uses of the old reporter in files I haven't touched also need a look. Tests should confirm three things for each method: reportEvent is called once with DIRECT_SHARE_SERVICE_TAG and the correct name, the getters still return super's value unchanged, and setEvent sends no report when super throws.